Several data binding classes for list items, including the little-class card binding, refer to annotations, the binding component type, the text setter and the click callback through short, unclear names instead of the data binding and support annotation types they stand for. That makes them hard to read and check, and keeps them off the library's own click-callback contract. The card should read like the other item bindings, with standard nullability annotations, the real binding component and text adapter, and the library's click listener. Card behaviour must not change: the same texts, image, overlay visibility, and clicks on the inner shape still reaching the presenter.

Today the card binding marks its includes, view-id table, views and click listener with annotations named `j.a0_2` and `j.z_2`. Its constructors take an `h.f_2` binding component. Each text is set through `i.f0_2.A`. It implements `callback.ClickListener.ClickCallback` and receives clicks in `handleClick`. Going by where they sit, the first annotation appears on things that may be null and the second on views that never are. `i.f0_2.A` is probably a plain text setter. Where these names come from is unclear, and I should confirm that what I map them to really matches their behaviour.

The goal is a binding class written in the data binding library's own terms. That means `@Nullable` and `@NonNull` from the support annotations, `DataBindingComponent` in both constructors, and `TextViewBindingAdapter.setText` for the six text assignments. The library adapter skips the write when the new text equals what is already shown, so I should check that `i.f0_2.A` behaved the same way. The exam, word-review and search-topic item bindings are moving to the same vocabulary, and keeping the card in step keeps those classes consistent.

For clicks I could keep the local `ClickListener` wrapper and only rename things around it. I would rather implement `OnClickListener.Listener` from the generated callback package and build the listener with `new OnClickListener(this, 1)`. That contract routes clicks to `_internalCallbackOnClick(int, View)`, so `handleClick` has to take that name. Its body stays as it is: it reads `position` and `presenter` and forwards the click. Source id 1 must be kept, because the body may branch on it. The listener field stays `@Nullable` and is still created once in the constructor before `invalidateAll()`.

There are a few edge cases. `groupTextView` and `overlayShape` are `ViewShape` instances, so `TextViewBindingAdapter.setText` only compiles if `ViewShape` is a `TextView` subclass. I expect it is, but I need to check. The superclass `ItemSelectedVipBinding` must accept a `DataBindingComponent` in its constructor. I also need to check that the generated callback package really exists in the build. The `setVariable` comment about id 15 still holds: a null or wrongly typed value breaks the `Integer` unboxing. Annotations don't change that behaviour.

Some things stay as they are. The dirty bits remain 0x1 position, 0x2 presenter, 0x4 bean and 0x8 full refresh. The `sViewsWithIds` entries, the twelve binding slots and the `loadRoundedImage` call with radius 3f are unchanged, and so are the setters for presenter and bean. The same shift has to be applied to the sibling item bindings. The exam binding also has the overridden methods `Z`, `b1`, `d0` and `s` renamed to `hasPendingBindings`, `setVariable`, `invalidateAll` and `executeBindings`. After that, no references to `callback.ClickListener` or the short-named annotation and component types should remain.

A test should inflate the card, set a bean, a presenter and a position, and run `executeBindings`. It should then check that `beginTimeView`, `overlayShape`, `titleView`, `priceView`, `groupTextView` and `descView` show the expected bean values. Note that `titleView` shows the member price and `descView` shows the title. The test should also check that the overlay visibility equals `showVipBtn()`. Finally it should click `relativeShape` and confirm that the presenter is called with the bound position. A mocked `ItemPresenter` is enough for that last step.